The shared helper object that UI code uses for placeholder strings, the application instance, string resources and same-day checks has an unreadable name, `d0_2`, with a member called `e()`. Call sites don't say what they depend on. It should have a descriptive name so the code is readable and maintainable.

Right now `StockOrPeriodView.setSymbol` fills `tvSymbolName` through `d0_2.stringOrPlaceholder(symbol)`, imported from `kotlin.jvm.internal.d0_2`. The same object is used all over. `PriceTextView`, the calendar dialog, the marker view and the history adapter format values through it. `AppUtils`, `LogHelper`, `StyleConfig`, `BitmapUtils2`, `BlsTimestampUtil` and `TextHighLight` get the Application from `d0_2.e()`. `CustomerServiceLoadingView` reads `getStringRes`, and some code imports `isSameDay` from it. The name `d0_2` and the accessor `e()` tell a reader nothing, and it is unclear why they look that way.

I'm renaming the object to `AppGlobals` and `e()` to `getApplication()`, because it is a holder for app-wide state and helpers. Adding a wrapper next to it would leave two names for the same thing. This is only a rename, so behaviour stays the same. Every import, fully qualified call and member import like `isSameDay` has to move in the same change. A clean build is the real check, plus a grep to confirm no `d0_2` references remain in files not listed here.